When the app running in the Robolectric console host asks for a runtime permission, the person at the console never finds out and cannot answer. The request just sits there, and any flow that waits on the result stalls. The console should tell the user that the app is asking for a permission and which one. The user should be able to type "allow" or "deny" and have the app react as it would to a real system dialog.

Today AppHost can drive the screen, the alarm, notifications and the camera, but nothing covers runtime permissions. When the activity calls requestPermissions under Robolectric, ShadowActivity records it as the last requested permission and nothing else happens. onRequestPermissionsResult never fires. I need two things. The first is a query that returns the pending permission names, joined with ", ", so Console can print a prompt under the screen. The second is an answer method that takes allow or deny, builds a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission, and calls activity.onRequestPermissionsResult with the recorded request code. Then it calls settle(), the same way answerCamera does.

The awkward part is that getLastRequestedPermission keeps returning the same request after it has been answered. Without tracking, the prompt would show forever. I'll keep the answered request in a static field and compare by identity. A new request is a new object, so it shows up as pending again. On allow I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. If nothing is pending, the answer method returns false, and Console prints "No permission is asked." A test should request a permission, check that the prompt appears, answer it, and check that the callback gets the right codes and the prompt clears. It should also check that answering twice returns false.